When the auto wallpaper changer fires an alarm after all rules have been cleared, it should still apply the wallpaper image the alarm carries. Today the service crashes on the empty rule list, and the image stream may stay open. Nothing further should get scheduled.

In MyService the alarm handler opens the image file, passes the stream to WallpaperManager.setStream, and then reads listWallpaperRule at the index stored under COUNT_WALL_AUTO to schedule the next alarm. With no stored rules that lookup fails with an index error. The stream is closed only afterwards, so that failure, or any failure in setStream, leaves the stream open. The fix is to close the stream in a finally block right around setStream. I also only call checkScheduled when the list is not empty. An empty list means there is nothing left to schedule, which is the right outcome, not an error.

The test clears the rules with WallpaperRuleStore.removeRules. It sets an empty wallpaper list and sends an alarm intent for the second rule's image with id 0. Then it checks two things: the applied wallpaper has that image's width, 11, and no alarm is scheduled.